Several small helper classes used as stream and sorting callbacks take a meaningless int constructor argument, so every call site writes things like new SortKeyFunction(0). The callers should be able to create these helpers with no argument, which makes the code clearer.

Today createSortedSet builds its TreeSet with a comparator over new SortKeyFunction(0). The de-duplicating stream for OpenSiteConfigSigDevInfo collects into new SettingDataSupplier(0) and then finishes with new TreeSetToListFunction(0). None of these classes uses the int. SettingDataSupplier just returns createSortedSet(), and TreeSetToListFunction just copies the TreeSet into an ArrayList. The argument is noise that hints at state that does not exist. I could leave a constructor that takes an int and ignores it. It is cleaner to drop it and let the default no-arg constructor serve, then update every caller to match.

Dropping the int constructors breaks every call site that still passes one. So besides this class I also update the camera helper, the battery monitor service, the export fragment, the agreement callback and ConfigUtils. I probably also need to search the project for any remaining "(0)" instantiations. Behaviour should not change: ordering and de-duplication in the sorted set stay exactly as before, with the first element for each key kept. A test should pin that down by feeding duplicates keyed alike and checking that only the first survives, in sorted order.